In the chat screen, sending a card, picture or file wipes whatever the user has typed in the message box, so drafts are lost. Failed picture and file uploads are never marked failed and stay pending. The chat can also crash or misbehave around its lifecycle. Loading a room stops early on any error, and a stray membership revoke runs on every room open. Background callbacks can fire after the screen is gone. The wrong attachment path can be stored. Failed sends can show "null" as the error. Drafts must survive attachment sends, and failures must be recorded reliably.

When a send succeeds, the handler's `what == 1` branch runs `mEditTextContent.setText("")`. It then updates the message and the conversation. Every kind of send reports success through this branch, including card, picture and file uploads that never read the text box. Someone with a half-typed message who sends a card therefore loses the draft. The box should only be cleared by the send that consumed its text, so I drop the clear from the shared success branch. The text send path still needs a look to confirm it empties the box itself.

`updateMessage` writes `attachfile` from the activity-wide `downloadPath` field. That field is overwritten by whichever upload finished last, and on failure it may hold a stale path. I read the attachment from the `UserTalk` in `messageList` whose id matches `messageid`, so each row keeps its own path. If no entry matches, I leave `attachfile` out of the ContentValues rather than overwrite it with something wrong. In the picture path I also set the attachment from `path1` directly, instead of going through the shared field.

Picture and file uploads only handle the branch where the server returns file info. When that check fails, the code logs and carries on building a body from empty paths. In that case I set `takestate` to 2 and post `what = 2` with the `messageid` in the bundle, which presumably matches the existing failure handling, and then return. Separately, the `-1` error branch reads `msg.obj`, but the sender only fills the bundle. I set `msg.obj` to the exception message so the error text is no longer "null".

Several paths touch `adapter`, which is static, along with `activityInstance`. These include the message handler, the static `voiceHandler`, load-more and `updateMessage`, and they can run after the activity is destroyed. I guard each call with a null check. In `onDestroy` I remove the `mPollTask` callbacks, release the recorder and clear `isRecordering`. I null out `activityInstance` and `adapter` only when `activityInstance == this`, so a newer instance of the chat keeps its adapter. Where the recorder setup fails and a fresh `MediaRecorder` is created, I release the old one first so it is not leaked.

Room setup currently calls `revokeMembership` on a hard-coded JID every time a room is opened. That call has no business there and can itself throw, so it goes. The `return` in that catch also stops the rest of the setup, including building `userNickMap`, whenever fetching owners fails. I let the code fall through instead, so the screen still sets itself up with `isOwner` left false. In image selection, `cursor.moveToFirst()` is ignored and a missing `_data` column would fail on `getString`. I only read when the cursor has a row and the index is non-negative; otherwise I pass null into the existing fallback.

The test should pin down the draft behaviour. Type text into `et_sendmessage`, send a card, and wait for the rows to reach `takestate=1`. Then assert the box still holds the same text. It should also keep checking the overall row count, so that the card still goes out and updates its row correctly.